When the action panel's view is torn down and rebuilt while its fragment is kept, as on a back-stack return or a detach and re-attach, the panel comes back broken. A panel set up with a custom navigator view and list items does not reliably show its list and navigator again, and re-adding the navigator can fail because that view still belongs to the old layout. The rebuilt panel should look the same as the first one: the list filled with its items and the same navigator view placed in the navigator frame.

Right now ActionPanelFragment keeps its actionPanelLayout after onDestroyView. When the view is created again, the fragment probably reuses that layout object, and the layout still points at views from the old root. The list and navigator get filled into widgets that are no longer on screen. There is a second problem in BaseActionPanelLayout.update(). It adds customNavigatorView to layoutCustomNavigatorView without taking it out of its previous parent. Its own comment says each call adds the view again. A view can have only one parent, so moving it into a new frame fails while the old frame still holds it.

I'll clear actionPanelLayout in onDestroyView so the next view gets a fresh layout bound to its new root. In update() I'll detach the navigator from whatever ViewGroup currently holds it before adding it. That covers both cases: a repeated update() on the same layout, and a layout built for a new view whose navigator is still inside the old frame. The other option, removing all views from the frame first, would not help when the old parent is a frame that belongs to the discarded root.

The test builds a panel with a custom TextView navigator and one list item, then shows it. It finds the panel fragment by R.id.layout_panel_fragment in the child fragment manager, detaches and re-attaches it, and idles the main looper. Then it checks the latest dialog: the recycler_view exists and has exactly one child, and the navigator's parent is the layout_action_panel_custom_navigator_view in the dialog currently shown.